The market watch's floating action menu does not follow the tab being shown. Its buttons are not in place when the screen opens, and switching from an exchange's list to a custom watch does not bring the "Add Scrips" option. Users on a custom watch should be able to tap "Add Scrips" and land in scrip search for that watch, with their pick added to it. An exchange's list, such as SENSEX, should offer no such option. The watch-list test should exercise the real button rather than imitating what it would send.

Today the test for adding from a custom watch cannot press the menu's button. Its own comment says the FAB menu is not laid out yet. So it copies what `openScripSearch` would do: it sets `ScripRepository.getInstance().marketWatchMode` by hand and builds the `ScripSearchActivity` intent with the "MARKETWATCH" extra itself. That proves the search side but says nothing about whether a user on a custom watch actually gets the button, or what it sends. The cause is in `MarketWatchFragment`. The menu is probably not set up while the view is being created, and `loadTab` never revisits the menu when the tab's kind changes, so the buttons do not track exchange versus custom lists.

I'll call `setupFab()` where `onCreateView` binds the other views, so the menu exists as soon as the fragment has a view. In `loadTab`, I'll clear the menu with `fabMenu.removeAllMenuButtons()` and then run `buildFabMenu()`, so the buttons match the tab: add and manage scrips on a custom list, neither on an exchange's list. Clearing first matters. Every tab switch rebuilds the menu, and without the clear, repeated switches would stack duplicate buttons. It also drops "Add Scrips" when the user moves from a custom watch back to an exchange. I'd rather rebuild than toggle visibility on buttons built once, because `buildFabMenu` already holds the rule for which buttons belong. I still need to check that it reads the current tab's state, and does not depend on anything set later in `loadTab`.

For the test, I'll add a small helper that walks the children of the `R.id.fab` `FloatingActionMenu` and returns the `FloatingActionButton` whose label text equals a string resource, or null. Matching by label avoids depending on button ids or their order.

The test should pin down four things. On the initial SENSEX list there is no `R.string.addScrips` button. After the drop-down is pointed at a custom scrip with exchange code 0 and `loadTab(1)` runs, that button exists. Clicking it starts `ScripSearchActivity` with "MYLIST" as the "MARKETWATCH" extra. The rest of the flow then adds the picked scrip to that watch. Because the click now goes through the real handler, the test no longer sets `marketWatchMode` itself, and the `ScripRepository` import goes away. That means the handler itself has to set that mode for the search to behave. I still need to confirm that `openScripSearch` does so.